A bike photo saved while the garage list changes can end up on the wrong bike. For example, this happens when an earlier bike is deleted during the save. The photo should always land on the bike it was taken for, and a bike deleted meanwhile should not be written back.

Right now AddMotorcycleOverlay passes persistMotorcyclePhoto the list index of the bike along with the bike itself. After the save suspends on persistMutex and the rest of the persistence work, it writes back to motorcycles[index]. The value it writes is built from the captured bike, not from the current entry. If an earlier bike is removed while the save waits, the index points at a different bike, or past the end of the list. That bike then gets overwritten with a stale copy of ours. Any edits made to our bike in the meantime are also lost.

Refreshing the index would just move the same race, so I'll drop the index parameter and look the bike up by id after the suspension. I'll copy the current entry and change only photoUri, and skip the write when the id is gone. The call site in the overlay loses its index argument. Any other callers probably need the same check. A test should hold persistMutex, launch the save undispatched, delete the first bike, release the lock, and assert that the second bike carries the photo URI.